The flatbuffer-backed GraphQL models implement Jackson's JsonSerializable, but their serialize overrides declare no checked exceptions. They call generated deserializer helpers that write to a JsonGenerator, and those writes can fail with an I/O error. The models should let those I/O failures propagate to Jackson as the interface allows, so this code compiles and reports write failures properly.

In GraphQLFunFactPrompt, serialize turns the model into a flatbuffer with SerializerHelpers.toFlatBuffer, then hands the buffer, position, generator and provider to GraphQLFunFactPromptDeserializer.serialize. Writing through a JsonGenerator normally throws IOException. Without a throws clause, that helper call probably fails to compile, or the exception has to be handled in a way the method does not do. Jackson's JsonSerializable.serialize declares IOException, so the override can declare it too and the failure can pass through unchanged. Wrapping it in an unchecked exception would be the other route, but it would hide a genuine write failure from Jackson's handling.

The fix is to add throws IOException to the signature and import java.io.IOException. The same pattern runs through the other flatbuffer models (the connection, edge, cluster and invited-friends-info classes), so each gets the same two edits. Callers of serialize on these final classes may need to handle or declare the exception, and that still needs a check. A compile is the main test. A serialization round-trip through an ObjectMapper would also confirm the output is unchanged.